The dog list screen loads dog.plist, but its parsing code calls the root array `catArray`, a name left over from the cat screen. That misleads anyone reading or debugging the dog list. The variable names should describe dog data, and behaviour should stay exactly as it is.

In DogFragment, the parse block opens dog.plist from assets and casts the root element to an Array. It logs the size and then walks each entry as a Dict, reading fields such as "name" from its config map into DogBean objects. The logic is right, but the array is named `catArray`, probably copied over from the cat screen. I rename it to `dogArray` everywhere it is used: the cast, the size log, the loop bound and the get(i) call. That is all that changes. The log tags and strings stay the same, and so do the casts, the loop and the list building.

The sibling whistle fragment gets the same kind of cleanup. Its root Array is named `rootDict` and becomes `rootArray`. Its fully qualified presenter references become plain `MainPresenter`, and the 16000 Hz branch's `mpUnlocked` takes the `mediaPlayer` name used by the other branches. A pure rename adds no edge cases. A test only needs to confirm the dog list still fills from dog.plist in the same order and with the same count.